The effect naming is confusing. The pooled sprite that plays an explosion or hit animation, removes itself when done and can follow the stage scroll is called `Effect`. The plain config record read from the `effect` entries is called `EffectDef`. Anyone reading `GameConfig.getEffect` or the effect pool has to remember that "Effect" means the sprite and not the data. The plain name `Effect` should belong to the data record, and the sprite should get a name that says it is a sprite. Gameplay, pooling, scrolling and sound must behave exactly as they do now.

Today `Effect` extends `Sprite`. Its constructor disables it and sets z to 11. `setTag` looks up an `EffectDef` through `GameConfig.getEffect`, loads the animation by its name, picks the frame from the action id and preloads the sound. `update` recycles the sprite into its `EffectPool` once the animation stops playing. When `scrolls` is set and the camera's y is above 0, it also shifts y by the stage scroll offset. The data it relies on sits in a separate `EffectDef` type. So the word "Effect" names the runtime object, while the config entry carries a suffix.

I'll move the whole sprite body unchanged into a new `EffectSprite` class. Its field `data` gets typed as the data record. Then I'll rewrite `Effect` as a small data class: `load(ConfigNode)` reads the `id`, `animation_id`, `action_id` and `sound` attributes, with getters for each. `getName` returns the animation name. These are probably the same four values `EffectDef` already exposed, so callers of `getId`, `getName`, `getActionId` and `getSoundName` are unaffected. I'd rather not keep a "Def" suffix for effects. The boss record is getting renamed in this pass too, so the suffix isn't a convention worth preserving here. Keeping a thin `Effect` subclass for compatibility would only prolong the ambiguity.

The sprite's behaviour has to survive the move exactly. That includes recycling inside `update` while the scroll code still runs that frame, the "no exit data of this id" log when the lookup fails, and `playSound` using the preloaded sound. I'm not changing any of it, only the type names. Every reference then has to follow:
- `EffectPool.create` and its child loop
- `EffectManager.removeEffect`
- `GameScene.currentEffect` and the cast in `showEffect`
- `GameConfig`, which builds and returns `Effect` in the `effect` branch and `getEffect`

The remaining files that touch `EffectDef` or the old sprite still need a search.

For tests, `EnemyTest` should look for an enabled `EffectSprite` child whose `data.getId()` is "fx_boom" after a kill. That proves the sprite is still pooled, tagged and enabled through the renamed types. The package-private `data` field stays accessible, so that lookup keeps working. A config-level check that `getEffect` returns an `Effect` with all four attributes populated would pin down the data side.